On a phone set to a language that writes decimals with a comma, such as German, the attendance screens do not open properly. They also fail to record the day's internet usage. The screens should open under any locale, and the saved usage figures should always use a decimal point, so that the stored values stay readable and consistent.

Both attendance activities compute the traffic since start from TrafficStats. They format each figure with String.format("%.3f", …) and then hand that string straight to Float.parseFloat. The sent, received and total strings are built the same way and stored in the "internet" preferences. String.format with no locale uses the default locale. Under Locale.GERMANY it produces something like "0,123", and Float.parseFloat only accepts a point, so it throws NumberFormatException and the screen breaks. I want to pin every one of these format calls to Locale.US. Dropping the round-trip through a string is an alternative, but it changes how the values are rounded. The stored strings also need points anyway, because other code probably parses them back.

The change covers both branches in each activity and every format call in them, including the sent/received/total strings and not only the ones that get parsed. For tests, I add one to each activity's test class, using the ShadowTrafficStats shadow. It switches the default locale to GERMANY, builds the activity and idles, then restores the locale in a finally block so other tests are not affected. It then asserts that the saved "usage" pref has a leading number followed by three comma-separated values, each with a point and three decimals.